The player controls wrapper still hands its arguments to the player screen under the old parameter names, so it no longer fits the reworked screen. It should drive video playback, replays, rotation and the playback callbacks again, without its callers having to change.

Today PlayerControlsComposable calls playerScreen with items, currentItem, mode, index, connectionStatus, onBack, onNext and onSelect. The reworked playerScreen instead takes playlist, currentItem, playbackLoopId, rotation, connectionStatus, and three MainActivityCallbacks: onVideoSequenceEnded, onVideoItemStarted and onPrimaryAudioTrackPresence. So I map items to playlist, mode to playbackLoopId, idx to rotation, onBack to onVideoSequenceEnded, onNext to onVideoItemStarted, and onSelect to onPrimaryAudioTrackPresence. currentItem and status pass through as before. I also update the class comment so it spells out this mapping.

I could rename the constructor fields to match, but that would ripple into every caller. Keeping the constructor as it is and remapping at the call site keeps the fix local. I still need to check that the stored callback fields are typed as MainActivityCallbacks. The callbacks are all the same type, so swapping two of them would still compile. A test should build the composable with distinct values and check that each reaches its intended parameter, especially the three callbacks and idx ending up as rotation.